In the news list, scrolling to the end asks for the next page, but nothing happens with the result. The request goes out, yet no new articles appear, no loading indicator shows, and nothing tells the user when the page fails to load. Further pages should be added after the articles already shown, without repeating any, with a loading indicator while they arrive and a clear signal when loading fails.

Today the scroll listener's onLoadMore in NewsFragment2 calls viewModel.fetchContentPage(categoryId, page) and drops the returned Single. Nothing subscribes to it, so the next page never reaches the state. There is already a merger, ItemsMerger, that takes a Resource of content items. It keeps existing articles in place and drops duplicates by contentId. But it reads viewModel.state, the LiveData, as if it were the ViewState. It should read currentState() instead. I'll route the page fetch through it. I'll wrap the Single in an Observable so that delayLoading can emit a loading Resource first. Then I'll subscribe on the view model's ioScheduler, observe on its uiScheduler, and add the subscription to the view model's disposables so it lives as long as the view model. I'm going through ItemsMerger rather than having loadCategory append, because loadCategory always loads page 0 and replaces the list, which is right for filter picks and refresh. To do this, the schedulers need to be public, and so do the mutable state and events that the merger probably writes.

The test should drive the merger directly, one state at a time. Loading turns on showLoadMoreIndicator and leaves the current a-102, a-101 list alone. Success with a page that repeats those two appends only a-103, clears the indicator and posts no event. Error keeps all three articles and posts LoadMoreFailed, which the test checks by consuming it.